The Unity host example currently walks only through startup and the push server, then prints how many messages Unity received. It never touches in-app billing (Google Play or Amazon) or Twitter sharing, so anyone reading it to learn how a game talks to these services gets no guidance. Those are the flows most likely to go wrong on a device. I want the example to also run a Google Play product query and purchase, an Amazon product query and purchase, and a tweet compose, each answered the way the device would answer it. Unity's message count should then reflect those events too.

Right now the example builds the Unity activity and starts and stops the push server, idling between steps. After a final idle(500) it reports the size of UnityPlayer.messages. The billing and Twitter entry points on the application object (initializeIAB, initializeIABAmazon) and TwitterProxy are never called. So the example says nothing about how their results come back to Unity. I want each of those flows to run between pushServer.stop() and the final idle, so their events land in the same message count.

For Google Play, the device side is a bound billing service. Rather than invent a new mechanism, I'll use what the billing tests already do. I create a PlayStore on the activity and give it one item, "gem". Then I register it with the shadow application through setComponentNameAndServiceForBindServiceForIntent, for an Intent carrying PlayStore.ACTION and PlayStore.PACKAGE. Setup runs on background work, so I idle(200) before asking for products, and idle(300) after getProducts so the answer is posted. The key string I pass is only a placeholder, and I ask for "gem" and "coin". Only "gem" is in the store, which shows how a missing sku is reported.

The purchase is the fiddly part. iab.purchase("gem") starts IABActivity from the Unity activity, so I build it with Robolectric.buildActivity from getNextStartedActivity. That activity then launches the store's screen through an IntentSender. I read it back with getLastIntentSenderRequest and unwrap the RoboIntentSender's PendingIntent to get its saved intent. I hand that intent to store.answer and feed the resulting ActivityResult into callOnActivityResult with the same request code. This matches the answerPurchaseScreen helper in IABTest, so the example and the test model the device the same way. Nothing is paid in the example, so the answer comes back as cancelled by the user. That is a realistic and common outcome to show.

Amazon's PurchasingService has a static user and catalog. I set the user to "amzn-user-1" in "US" and add a consumable "gem_10" before initializing, because initialization probably queries the user right away. I ask for "gem_10" and "gem_99", so one is an unknown sku. The purchase answers unpaid, and one idle(300) covers the posted answers. Unlike IABAmazonTest, I don't call reset here. This probably needs a look if other example code ever touches that static state.

For Twitter, I initialize with dummy keys and print getEnable. With no Twitter app installed this should be false, and the example should say so honestly rather than install one. compose starts TwitterComposeActivity, which I build from the next started activity. That activity then starts the share intent for a result. I print its EXTRA_TEXT and EXTRA_STREAM so the reader sees the text-plus-url joining and the file Uri. Then I answer with RESULT_OK through receiveResult, which should produce a write-complete event.

This needs new imports for the store and IAP model classes, IAB, IABActivity, IABAmazon, TwitterProxy and TwitterComposeActivity, plus RuntimeEnvironment, RoboIntentSender and ShadowActivity. The example should just run start to finish without an uncaught exception and print a larger message count. The exact event payloads are pinned down in IABTest, IABAmazonTest and TwitterProxyTest, not here.